RelInfo, in the BasicConfig package, refers to a NameComponent type in a bare top-level CosNaming package. That type probably does not exist on the classpath, so RelInfo fails to build. The struct should use the standard org.omg.CosNaming.NameComponent, as its sibling types already do, so the IDL types compile and interoperate.

RelInfo declares its mos field as CosNaming.NameComponent[][] and its full constructor takes the same type. That is a top-level package name and not the org.omg one. Other BasicConfig helpers, such as DNinfoHelper and DNinfosHelper, build their TypeCodes from org.omg.CosNaming.NameComponentHelper.id(). So the standard naming type is the one the rest of the mapping expects. Unless some other CosNaming package exists in the project, which I should check, the bare reference either fails to compile or names a different type than the helpers marshal. I'll fully qualify both the field and the constructor parameter as org.omg.CosNaming.NameComponent. I prefer this to an import because generated code in this style uses fully qualified names everywhere.

RelInfoHelper, and any code that builds RelInfo, probably also needs to use org.omg.CosNaming types, so I need to look at those. The new IdlTypesTest imports RelInfo and org.omg.CosNaming.NameComponent. A test should build a RelInfo from NameComponent arrays, round-trip it through an Any or stream, and check that the mos paths, relType and change survive.